The app's Robolectric test support only gives tests a few basics. These include starting a screen, waiting for the next screen the app starts, and reading alerts. Tests that walk through real user flows end up repeating the same fiddly steps. They fill and type into fields, tick radio buttons, confirm date pickers, pick spinner items once the server fills them, reach list rows, toggle the network, and read notifications. They also drive the Compose dynamic forms. The support class should offer these as shared steps so flow tests stay short and readable and behave the same way across the suite.

Right now the support class has `start` taking an intent, a `waitFor` polling helper that runs the main looper, and alert helpers such as `awaitAlert` and `alertText`. It also has `next(timeoutMs)`, which polls `getNextStartedActivity` for an intent with a component and starts it, returning null on timeout. Every flow test then reaches into views, casts them and waits by hand. That is the duplication I want gone. I also want the timing choices, such as how long to let server answers arrive, made in one place.

I'll split `next` into two. `nextIntent` returns the intent itself, which helps tests that only want to assert where the app went. `next` then starts that intent. I keep the rule that an intent with no component, such as the system's permission request, is not one of the app's screens. On top of that I add `start(Class)`, `open(Class)`, which idles 1500 ms after starting, and `open(from, viewId)`. The last one taps a view and fails with the current alert text when nothing starts. A bare null would make such failures hard to read. `idle` is just `waitFor` with a condition that never holds. `waitUntil` is the failing version of `waitFor`, bounded by `TIMEOUT_MS`.

Most of the view helpers are thin, but a few have edge cases. `type` has to insert one character at a time at the cursor, because the Aadhaar fields mask input through a watcher, and `setText` would skip that path. The cursor can be -1 before focus, so I clamp it with `Math.max(..., 0)`. `submit` dismisses and resets any earlier dialog before tapping, so that `awaitAlert` sees the new one and not a stale one. `select` waits for the spinner's adapter to list the position, since the lists come from the server, then idles 500 ms for the answer to arrive. The recycler view is harder. A list with no height from its parent binds no rows, so `row` lays it out at a phone-like 1000 by 4000 when the height is 0 or the holder is missing. It then scrolls to the row and waits for the holder.

For offline work I need WorkManager and connectivity. WorkManagerImpl keeps a static default instance tied to an earlier test's Application. I clear it through the existing `clearStatic` and re-initialize it. `online` must do more than restore the `NetworkInfo`. WorkManager's constraint tracker listens for validated capabilities, so I build `NetworkCapabilities` with INTERNET and VALIDATED and set them on the shadow. I then call `onCapabilitiesChanged` on every registered callback. `notice` reads the first notification's `EXTRA_TEXT`.

The Compose forms get a nested `Form` class built around a `ComposeTestRule`. I call the Kotlin finders and actions through their `*Kt` classes from Java, passing the default arguments explicitly. The lazy list only composes visible items, so `waitForText` scrolls through the single node that has a scroll-to-index action. It treats an AssertionError from `performScrollToNode` as "not yet". Multi-select checkboxes have no text of their own, so `check` matches them to a label by overlapping vertical bounds in root. The form's date picker I confirm by calling `onClick` with `BUTTON_POSITIVE` on the `DatePickerDialog` directly.

No other file needs changing, although I should check that `R.id.yes` exists in the CustomAlert layout. Beyond that, the flow tests that use these helpers will show whether they work. `open(from, viewId)`, `waitUntil` and `waitForText` should fail loudly with the alert text or the missing text rather than hang or return null. That keeps failures readable.